When a forum board's list runs out of pages, it shows a footer row. Tapping that last row should open nothing, but nothing checks this today, so a tap that leads to a bogus post screen could go unnoticed. The board test should cover it.

ForumBoardsTest already pages a board until the list has no more posts. It checks that `posts` has exactly one footer view and that `refresh.hasMore` is false. It never taps that footer. The footer sits at position `posts.getCount() - 1`, so an item-click handler that maps positions straight onto the adapter's data could treat it as a post and start an activity, or index past the data. The same gap exists in PersonalListsTest, which is getting the same check, so I want the two tests to match.

I'll use the shared `tapRow` helper from AppTestSupport rather than calling `performItemClick` by hand, so the tap follows the same path real rows take. Right after the tap, `getNextStartedActivity()` on the application shadow should return null. The check belongs at the end-of-list point, before the test switches order with `tv_section_board_type_new`, because that switch turns paging back on. The imports need `tapRow`. `assertNull` also needs importing if this file doesn't have it yet, which is worth a look. If the click handler doesn't already skip footers, it probably needs a guard.